Exporting a user profile is unreliable. The "export complete" message appears even when nothing was written. A failed zip leaves a half-written archive in the export folder and can leave file handles open. A profile name longer than its fixed-size field in the binary record spills outside that field and corrupts the data before it. A name containing the character with code exactly 128 is saved in a form that probably does not read back correctly. After the import folder picker returns, the screen also needs to know that the user went off to import. Exports should be trustworthy and readable, and the message should only claim success when an export file actually exists.

Right now the export branch of the click handler builds the archive, deletes the temporary `utilizadores.mcbin` and the auxiliary folder, and then always shows the `exportacao_concluida` toast. It never checks whether the archive exists. The zip routine swallows per-file exceptions without closing `origin`. If the whole operation fails, it only prints the stack trace, so a truncated archive stays at `zipFile`. I will gate the toast on the existence of the `.ptmcutil` file under MagicContact/Export, named after the current user's `nome`. I will close `origin` inside the inner catch and delete `zipFile` in the outer catch. That way a failed export leaves no file behind and shows no success toast. An existence check is simpler than threading a success flag out of the zip method, and it reflects what the user will actually find on disk.

The record writer gives the name 100 bytes and writes it right-aligned at `index+100-charaaux.length*2`, at two bytes per character. A name longer than 50 characters makes that start offset fall before the field, so it overwrites the preceding data. Truncating the char array to 50 with `Arrays.copyOf` keeps the write inside the field. The cost is silently shortening very long names, which I accept over corrupting the record. A name of exactly 50 characters fills the field with no padding. An empty name still writes nothing.

In `chartobyte`, characters above 128 are escaped as a 127 marker followed by the value minus 127. The test was `>128`, so code 128 itself probably fell through to the plain single-byte path, where it collides with the signed-byte range. Changing the test to `>=128` escapes it as 127 plus 1. The reader side probably needs a look to confirm it decodes this pair symmetrically.

In `onActivityResult`, I will set the existing `saiu` flag true exactly when the picker (request 65035) returns RESULT_OK, and false otherwise. Where `saiu` is read still needs checking. Tests should pin down several behaviours: no toast and no leftover archive when zipping throws; a 60-character name leaves the bytes before the name field untouched and stores the first 50 characters' worth; character 128 round-trips; and `saiu` is only true after a successful picker result.